On the home screen, the carousel timers keep running after the fragment's view is destroyed. Also, every time the home data is re-bound, another banner page-change listener is stacked onto the banner ViewPager, so callbacks fire several times. Carousels should stop cleanly with the view, and the banner should have exactly one active page listener.

The home data binding currently calls viewPager.addOnPageChangeListener with a fresh OnBannerPageChangeListener each time it runs. Nothing removes the previous one, so repeated binds (refreshes, cache-then-network loads) probably leave several listeners attached, all reacting to each page change. I'll keep a reference to the current listener in a nullable field, remove it, store the new one, and then attach it. I prefer this to clearOnPageChangeListeners because other code may have listeners on the same pager.

Separately, the Timer objects in carouselTimers are never cancelled when the view goes away. Their tasks may then reach views or the binding that no longer exist. In onDestroyView I'll cancel and purge each timer, then reset the list to an empty ArrayList so later code starts fresh. I'm leaving onPause and the refreshRunnable alone. A test should rebind the data twice and assert one page callback per swipe, and check that no timer ticks after onDestroyView.